The binding class for the drawing-canvas menu layout talks to its base class through short, opaque names: a helper called h() on a class named r_2, a field i on included bindings, and overrides named a(), e(), f(), j() and i(). Nobody reading it can tell what each call does, and it does not line up with the sibling binding classes being moved to the standard data-binding vocabulary. The class should behave exactly as it does now, including how it handles its two included layouts. It should use the ordinary, readable data-binding names, so it can be maintained alongside the other bindings.

Today the public constructor builds its slot array by calling the static h() on r_2, passing the root, a count of 6, sIncludes and sViewsWithIds. The private constructor then stores this into the i field of includedCanvas and includedSubMenu when each one is non-null, clears the tags, and calls j(root) and f(). The override a() zeroes mDirtyFlags under the lock and calls c() on both included bindings. f() sets the flags to 0x4, calls f() on both includes and then i(). e() returns true if its own flags are non-zero, and otherwise asks each include in turn. The behaviour is fine. The problem is that none of these names says what it does, so the file reads as a puzzle.

Judging by the call sites, these map onto the ViewDataBinding API. h() is mapBindings, with null as the component argument. Writing i is setContainedBinding, j is setRootTag, f is invalidateAll, i() is requestRebind, a is executeBindings, c is executePendingBindings and e is hasPendingBindings. The sibling bindings are moving the same way, for example ArtworkDetailBindingImpl and ProfileItemBinding2. So I'll import androidx.databinding.ViewDataBinding and type the local include references as ViewDataBinding rather than r_2. I could keep the short names and just add comments, but that leaves this class out of step with its siblings and still hides intent at every call site.

Edge cases to preserve: the null guard before linking each include stays. The lock in hasPendingBindings must still be released before the includes are queried, so two binding locks are never held at once. invalidateAll must still set the flags to exactly 0x4 before it cascades to the includes. executeBindings and invalidateAll still dereference both includes without a check, so that existing behaviour carries over unchanged. sIncludes is probably typed as a holder class here, and its declaration and setup probably need the same migration to ViewDataBinding.IncludedLayouts that the siblings get. Slot 4 stays a local FrameLayout read.

The superclass DrawingCanvasBinding2 and every other binding still using r_2 names probably need a look so the overrides resolve. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it for the parent and both includes. Each include reports this binding as its container.